With the alternate layout switched on, a logged-in user's first start of the app does not reach the main screen, which the default layout does. The alternate layout's box list should carry the same box codes as the other lists so startup works there too.

In the alternate-layout branch I fill listName and the icon names but set listItemCode to null. The other lists give their boxes codes from BoxInfo. Probably something on the first-start path reads listItemCode by position. With the alternate layout it gets null, so the main screen never comes up. I could add null guards wherever listItemCode is read. But the code keeps name, icon and code arrays in step by index, so I would rather give the alternate branch a matching array. That array uses BOX_CODE_01 through BOX_CODE_13, in the same order the other lists assign them.

ECG, diagnosis and exercise have no code in any list, so their slots stay null. That means I still need to check that per-entry consumers accept a null element, and that the array lines up index for index with the alternate layout's box order. A test should log in, set useAlternateLayout, launch, and assert that the pager is shown. It should reset the flag afterwards so other tests keep the default layout.